Two problems affect the profile icon change screen. If the screen is recreated, for example by rotation, while the "choose a source" dialog is open, it does not end as canceled as intended. It probably just sits waiting for a result that never comes. Separately, when cropping a picked image, an icon file left over from an earlier time can be taken as the new icon even if the crop wrote nothing. The screen should close cleanly after recreation, and only the image from this crop should become the icon.

The activity tracks its state as an int extra under ACTIVITY_STATUS_KEY on its own Intent. On recreation, onCreate checks intent.getIntExtra(ACTIVITY_STATUS_KEY, ACTIVITY_STATUS_NONE) for ACTIVITY_STATUS_SHOW_DIALOG and finishes with RESULT_CANCELED if it matches. The catch is that recreation brings back the Intent the activity was started with, so a status written onto it later is probably gone. The check then sees ACTIVITY_STATUS_NONE, skips the finish, and the activity waits for onActivityResult with no dialog up.

I could stop keeping state on the Intent altogether. That touches every place that writes the status, and those still need a look. So I'll keep the Intent extra as the live value and persist it through recreation instead. I'll override onSaveInstanceState and copy the current extra into outState under the same key. In onCreate, the non-null savedInstanceState branch then reads savedInstanceState.getInt with the same default. A fresh start still shows the dialog, and any status other than the dialog one still waits for onActivityResult. I'll update the comment above that block to say the state is also saved with the instance state.

For the crop, the output path comes from getIconImagePath(this, PROFILE_ICON_TYPE_IMAGE). If a file from an earlier icon already sits there, a crop that writes nothing leaves it in place, and the result handling would probably pick it up as the new icon. Deleting that file just before building the crop Intent means only what this crop writes counts. A missing file makes delete() simply return false, which is fine.

Tests should check that recreating while the dialog is showing ends the activity as canceled. They should also check that a canceled or empty crop does not turn an old file into the icon.